The Exchange helper code does not build cleanly against the HTTP client that the WebDAV library expects. It imports its HTTP classes from the jec.httpclient package, while the org.apache.webdav.lib classes work with the Apache Commons HttpClient types. The form-based login POST also sends a malformed Content-type of "application:x-www-form-urlencoded", so the server may not read the login fields. The project should compile and run on Commons HttpClient alone, and form login should send a correct URL-encoded content type.

ExchangeUtil pulls Cookie, Header, HostConfiguration, HttpClient, HttpException, HttpURL, HttpsURL, URIException, GetMethod, PostMethod and URIUtil from jec.httpclient. It then hands the HttpClient it builds to org.apache.webdav.lib.WebdavResource. The WebDAV library works with Commons HttpClient types, so these two sets of classes don't match. I'm moving every import to the same names under org.apache.commons.httpclient. The other handlers that import HttpClient, HttpException, HttpRecoverableException, URIException or GetMethod from jec.httpclient need the same change, and so does the folder code. RedirectException builds an HttpURL, and it has to come from the Commons package too, because ExchangeUtil catches it and uses its location.

With the Commons types in place, the line that builds a WebdavResource directly from the client probably no longer compiles, most likely because that constructor is not public from here. I could write a named subclass, but an anonymous subclass, new WebdavResource(client) {}, is the smallest fix and changes no behaviour. The rest of that branch stays the same: the host setup on port 443 with "https" and the special case for the "public" mailbox. I'll still check that a subclass made this way behaves like the base class at that point.

While I'm in the form-auth login I'm fixing the request header. It uses a colon where the media type needs a slash, so the parameters added with addParameter (destination, username and so on) are sent under a content type the server may not parse. A test should check that the PostMethod for form login carries Content-type "application/x-www-form-urlencoded". Beyond that, a compile-level check is enough to show that no jec.httpclient import is left anywhere.